The profile service calls the HTTP and device-info helpers through names that no longer match the consolidated HTTP client API the rest of the core layer is moving to. That API has one `put` for request parameters, `request` for calls, `getDeviceInfo` for headers, and `result` on responses. Until the profile service matches, it won't build against that API, and it stays inconsistent with the songbook, comment, MV and play code. The user fetch, nickname update and avatar upload should behave exactly as they do now, just written against the unified names.

Today the profile service builds headers with `DeviceInfo.getInfo`, reads the payload from `resp.data`, and, in the avatar upload, attaches the file and token with `params.addPart`. Elsewhere in the codebase the same operations go by `getHeaders`, `add`/`set`, `requestWithMethod`, or single-letter names. The shared vocabulary is `HttpClient.getInstance().request(...)`, `params.put(...)`, `DeviceInfo.getDeviceInfo(...)`, `resp.isSuccessful()` and `resp.result`. The other call sites are being moved to it together with this one, so the profile service needs the same renames.

I keep the change purely mechanical. The user fetch keeps its distinct behaviour: it returns null on a missing or failed response instead of calling `checkResponseThrowException`, and the existing comment says so. The nickname update keeps the trailing `1` argument to `request`. The upload still builds a `FilePart` named "user_head_pic.jpg" with "image/jpeg". I don't touch the success and error branches.

The one change that needs care is `addPart` becoming `put` for the file. `put` has to accept a `FilePart` and still produce a multipart body. That depends on `RequestParams`, which I should check rather than assume. I also need to confirm that `result` has the same type and meaning that `data` had, because the casts to `UserResult` and `String` rely on it. There may be other callers of the old names that still need updating.

A test should cover four things. The user fetch returns the parsed `UserResult` on success and null on failure. The nickname update returns true on success. The avatar upload sends the file and token as multipart parts and returns the response string. A failed upload still routes through `checkResponseThrowException`.